SaveJob no longer compiles. The GPU image library's framebuffer type is now spelled Framebuffer rather than FrameBuffer, and the logger's generic exception method is now catchException. Saving a picture from the writer's last frame needs to build and behave as before, with the same validity check and failure reporting.

SaveJob imports com.solreno.FrameBuffer and uses it as the type of owner.writer.getFrameBuffer(). The writer in com.solreno.outputs now declares getFrameBuffer() as returning com.solreno.Framebuffer, so the import and the local variable's type no longer match anything. In the catch block, SaveJob calls Logger2.exception(logTag, e). Other callers across the project already use Logger2.catchException or are moving to it. This points to catchException being the method to use, though I still need to check that Logger2 has no remaining exception method.

The fix is only a matter of renaming. I rename the type in the import and in the declaration, and I swap the logging call. I leave the rest as is: the validity check on getSize().width and height, the bitmap pipeline stop, owner.succeed(), and owner.fail(e.getMessage()). The accessor name getFrameBuffer keeps its old casing on the writer, so those call sites stay the same. A basic check is that the module compiles. A failure test could also pin down that an invalid frame size still ends in owner.fail with "frameBuffer is not valid".